Several test classes each carry their own copies of the same plumbing: reading a zero-terminated frame off a socket, waiting for screens, reflective field reads, a second bot client. Consolidate this into one shared place so tests stay short and the copies cannot drift apart.

In LobbyClientTest, next() reads the client's output one byte at a time into a ByteArrayOutputStream. It stops at the first byte that is not positive, which means a zero terminator or -1 at end of stream. It then decodes the bytes with PacketCodec.fromBytes and checks that the "ns" field is "v.c". The second client in TableJobsTest (its Bot) probably needs the same frame reading. So rather than keep a private loop here, I am moving it into Phone as readAll(in, 0), next to the other shared helpers such as waitUntil, mainMenu, closeDialogs and bot.

The shared helper has to keep the exact stop rule. A 0 byte ends the frame and is not included, and end of stream also ends the frame instead of looping or throwing. Otherwise the decoded message changes. Once the loop is gone, the ByteArrayOutputStream import here becomes unused and should be dropped. The other test classes switch to the shared helpers in the same way. For testing, the existing LobbyClientTest cases should still decode each frame and pass the "v.c" namespace check. That pins down that nothing changed at frame boundaries.